TextMetricsCalculator still relies on project-local helpers for the text direction heuristic and for detecting em-based letter spacing. Compose's text layer already provides these, and the local copies risk drifting from it. The calculator should use the Compose text direction mapping and recognise Compose's em letter-spacing span when it decides whether to add the half-pixel width adjustment.

Right now getMetrics() gets its TextDirectionHeuristic from TextLayoutUtils.getTextDirectionHeuristic(textDirection). The width adjustment adds 0.5f when the letter spacing comes from the paint, or when the spanned text carries a LetterSpacingSpan or a LetterSpacingEmSpan. Text that Compose builds carries androidx.compose.ui.text.android.style.LetterSpacingSpanEm. If that class is not the same as the local LetterSpacingEmSpan, such text probably misses the half-pixel bump and measures narrower than the laid-out line. I will import TextLayout_androidKt and call its getTextDirectionHeuristic with the same textDirection int. I will also check for LetterSpacingSpanEm in the CommonUtils.hasSpanOfType test. This is better than keeping a parallel local mapping, because the direction ints then resolve the same way the Compose layout resolves them.

The check for the pixel-based LetterSpacingSpan stays as it is. The API 33 split, where RTL text is treated as not boring and gives null below that level, does not change. I still need to look at whether TextLayoutUtils or LetterSpacingEmSpan have other callers before either can go. A test should confirm two things. First, text that carries LetterSpacingSpanEm gets the 0.5f added (120.0 becomes 120.5). Second, each textDirection value maps to the same heuristic as before.